When ReviewActivity is recreated, for example after rotation, the payment-method or shipping-method edit screen breaks. The activity finds the edit fragment already restored in the content container and then adds the same instance again, and this can crash. Recreation should keep showing the existing edit fragment, without a duplicate add, for both the payment and the shipping edit flows.

In both branches, the payment one for ARGUMENT_EDIT_PAYMENT_METHOD and the shipping one, ReviewActivity looks up frame_layout_content with findFragmentById and casts to PaymentEditFragment or ShippingEditFragment. It builds a new fragment only when that lookup finds nothing. Then it always begins a transaction that adds the fragment to the container. After recreation the FragmentManager has already restored the fragment, so the lookup returns an instance that is already added. Adding an already-added fragment again is probably what throws "Fragment already added". The reuse exists precisely to survive recreation, so the fix belongs at the add: commit the transaction only when the fragment's isAdded is false. I prefer this to gating the whole block on savedInstanceState being null. The lookup-or-create pattern is already there, and updateSelectedPaymentId must still run on every pass.

The payment branch keeps calling updateSelectedPaymentId(editPaymentId) directly on the instance, whether it was restored or freshly created. That still works because the call does not depend on the commit. I also update the payment comment so it no longer says the fragment is added again. Tests should recreate the activity in each edit mode and check two things: there is no crash, and exactly one edit fragment sits in the container. For the payment mode, the restored fragment should still receive the selected payment id.